A new user who has never downloaded any style packages opens the make-role screen and sees no styles to choose from. That leaves them unable to create a first role. The screen should fetch the available styles itself and list them so the user can pick one and continue to the editor.

Right now initRoleType reads the style kinds from DBManager.readPackageDatasKindInfo() and loops over them to build the head-type items. For a brand-new user nothing has stored that data yet, so packages is null and no styles are listed. The existing test hides this because it calls OldAccount.installPackages(0) before launching the activity, so the database is already filled. When packages is null, I'll request the item-package list over HttpUtil and deserialize it with JSonHelper. If the result is non-null, WritePackageDatasKindInfoToDB succeeds, and a re-read returns data, I call initRoleType again. That check keeps the screen from looping if the write fails. On failure I do nothing for now.

Because the layout now fills asynchronously, the test has to wait for the children to appear. I'll use OldAccount.await until styles.getChildCount() == 3, and only then install the first package. This models a real new user: the test pins down that the screen fetches the styles on its own, and that naming a role of an installed style still reaches the editor.